The list code in SpendActivity carries needless indirection. The row-colour adapter copies the position into a throwaway local, and the click handler aliases the activity into a local before reading the server and starting the web screen. The code should read directly, with no change in behaviour.

In the adapter's getView, the row background alternates by position, with even rows getting evenColor and odd rows getting oddColor. It goes through a local index that is only ever a copy of pos, so I can test pos % 2 directly and the comment about positions 0, 1 and 2 still holds. In the item click handler, got is just SpendActivity.this. It is used to read items, to build the Intent and to call startActivity.

Inside the anonymous listener, items and startActivity resolve to the enclosing activity without qualification. The Intent constructor is the exception. There, this would mean the listener, not a Context, so that one place keeps SpendActivity.this. This is purely a cleanup. Rows should still alternate colours, and tapping a row should still open WebActivity with the "server" extra taken from items[position][0].